The directory listing commands (LIST, NLST and MLSD) start their data transfer the wrong way round. They move data from server to client, but they open the stream as if the server were receiving an upload. This no longer matches how the transfer task is used elsewhere, where downloads send and uploads receive. The listing handler also still hooks into the command dispatch through older handler contracts. An MLST with no path resolves against a location that no longer fits the operation context. Listings should stream correctly to the client and keep working once the surrounding handler interfaces change.

Today FileListingCommands implements ListRequestHandler and NlstRequestHandler and exposes handleList(OptionalArgCommand). In all three listing paths it builds an input stream over a FileInfoLineReader and posts a transfer with Direction.SERVER_CLIENT. It then calls task.startReceiving. That pairing is wrong. The direction says the server pushes bytes to the client, yet the call asks the task to receive. The transfer command handler is being brought into line at the same time: uploads (CLIENT_SERVER, with an output stream) go through startReceiving, and downloads (SERVER_CLIENT, with an input stream) go through startSending. Listings are downloads, so each of the three call sites has to use startSending with the same TransferCompletionListener. I don't want a direction-based helper here. The calls are only three, each is explicit, and they match the transfer handler one for one.

Dispatch wiring is the second problem. The command plumbing is moving to generic handler contracts. The other handlers now implement interfaces like LimitCommandHandler and PlainStringCommandHandler. So the LIST entry point becomes handle(OptionalArgCommand) under OptionalArgCommandHandler, and the NLST side moves from NlstRequestHandler to KeyValueCommandHandler. I still need to check that the NLST method's signature and the registered codecs actually satisfy KeyValueCommandHandler, and that whatever used to call handleList now dispatches to handle. MlstRequestHandler, TransferEventHandler and TaskEventHandler stay as they are.

Third, in MLST with an empty path the code falls back to opCtx.navigator.getCurrentDirectory(). The allocate path in the transfer handler now takes its base from ctx.fileTree.getRoot(). That suggests the operation context exposes its tree through fileTree and that navigator is probably going away. So the empty-path case resolves to opCtx.fileTree.getRoot(). When the path is non-empty it still goes through fileSystem.resolve. The assertExists check and the AccessDeniedException to 530 mapping stay unchanged.

Tests should pin down three things. First, each of LIST, NLST and MLSD reaches the client as outbound data through startSending, with the listing bytes intact in the right encoding and line separator. Second, MLST with and without a path returns a single fact line for the right file. Third, an access failure still produces the 530 reply. A dispatch test should also confirm that LIST and NLST commands reach this class through the new interfaces.